On the notify requirement screen, showing the snackbar turns the status bar to the snackbar's swatch11 colour with dark icons, and hiding it resets the status bar too. Only the navigation bar should blend with the snackbar; the top status bar should keep the screen's own colour and icon style.

Just before this block, the status bar gets `colors.statusBarColor` and `colors.statusBarDarkIcons`. The snackbar branch then calls `setSystemBarsColor`, which probably sets both the status bar and the navigation bar. So while `showSnackbar` is true, that earlier status bar colour is overwritten with `IMColorPalette.swatch11` and dark icons. In the else branch, the same call puts `colors.systemBarsColor` on the status bar as well, which may not equal `statusBarColor`. The snackbar sits at the bottom, so only the navigation bar needs to blend with it.

The smallest fix is to switch both branches to `setNavigationBarColor` with the same colours and icon flags. The status bar call stays as the only place that sets the top bar. I'll also reword the comment so it says the navigation bar. A test or screenshot check should confirm two things: the status bar keeps `statusBarColor` while the snackbar is shown, and the navigation bar goes to swatch11 and back.